The platform channel handler and the code that drives it in tests receive method calls as a local call type, `I6.m_2`, whose fields and accessor have unclear one-letter names. Other parts of the project use still other call types. It should take the standard Flutter `io.flutter.plugin.common.MethodCall` and read the method name and arguments through its usual members. The channel behaviour must stay the same: openGooglePlay, getConfig, getCurrentSsid, saveFile and readVideoMetadata keep answering as they do. The test harness, the console and the tests should build calls with the same Flutter type. This makes the handler readable and keeps call objects consistent across the codebase.

Today `onMethodCall` in the handler takes an `I6.m_2`. Each case of the `kind` switch compares `call.a` with a method name through `V7.j.a`. The saveFile case reads its arguments from `call.b` and checks that they are a `Map`. The readVideoMetadata case calls `call.a("path")`, an overload that shares its name with the method-name field. That naming is hard to follow, and it ties the handler to a type that the test code also has to build by hand.

The Flutter `MethodCall` already has what the handler needs: `method`, `arguments`, and `argument(key)`, which returns a typed value for a key in map arguments. Switching the parameter type means `call.a` becomes `call.method`, `call.b` becomes `call.arguments`, and `call.a("path")` becomes `call.argument("path")`. I keep the `V7.j.a` comparisons, the `instanceof Map` check in saveFile, and the null or blank check on the video path exactly as they are. Only the source of the values changes, so unmatched methods still reach `notImplemented()` and a missing path still gets INVALID_ARGUMENT. One thing I need to confirm is that the `I6.n_2` interface accepts a `MethodCall` parameter. If it still declares `m_2`, the `@Override` fails, so the interface probably has to change with this, and any other implementors with it.

Callers have to move as well. `AppHarness.call`, the `DartConsole` line parser and the saveFile test each construct `new m_2(method, arguments)`. They should construct `new MethodCall(method, arguments)` instead, with the same two-argument order. Other modules that import `common.MethodCall` or `channels.MethodCall` switch to the Flutter one in the same pass. I still need to check that their `MethodCallHandler` types line up after that.

The existing tests should pin the behaviour down. saveFile still returns SOURCE_FILE_NOT_FOUND for a missing source and SAVE_IN_PROGRESS for a second save while the first picker is open. Calls to unknown methods still get notImplemented. readVideoMetadata with no path still gets INVALID_ARGUMENT.